The response envelope handling in ApiClient does more than it should. A non-zero `code` becomes a custom exception type that we no longer want to keep. A successful response with no `data` gets a fake empty model built from "{}", which hides the fact that the server sent nothing. Business errors should surface as ordinary I/O failures carrying the server's `msg`, and absent data should stay absent.

Right now `EnvelopeConverterFactory` lets the next converter parse the `ApiResponse`. On `code != 0` it throws `ApiException(code, msg)`. When `data` is null and the type argument is a non-`java.` class, it fills `data` with `gson.fromJson("{}", dataType)`. That fallback leaves callers holding a model whose fields are all defaults, as if the server had really returned one, and it needs the `ParameterizedType` cast and `getParameterUpperBound` only for this. I'll drop the fallback entirely rather than refine its class-name check. A success without data will then carry a null `data` inside a non-null `ApiResponse`. For `code != 0` I'll throw a plain `IOException(response.msg)`, which Retrofit already treats as a call failure. The numeric code is lost, and a null `msg` gives an exception with no message.

Whatever still refers to `ApiException`, checks its code, or assumes `data` is never null probably needs a look and an update, and the `ApiException` class itself can likely go. Tests should check three things: a non-zero code fails with an `IOException` carrying the server's message, a code-0 response with no data keeps `data` null, and a normal payload comes through unchanged.